The device's BR/EDR and GATT session accessors are changing from functions to properties elsewhere, so the V5 product settings screen no longer compiles. It still needs to read the feedback tone and backward screen status over whichever transport the device uses.

Today the view model checks device.isBrEdrConnected() and then obtains the session through device.brEdrSession() or, otherwise, device.gattSession(). It null-safely lets into a try block that reads V5FeedbackToneStatus and V5BackwardScreen. The device type is moving these accessors to properties, so the call syntax here breaks. The fix is to read device.brEdrSession and device.gattSession as properties and keep everything else the same. The nullable result, the ?.let, and the try/catch around each branch all stay as they are. That includes the BR/EDR enum scan that can throw via !!, and the GATT lookup in v5ClzDevInfoFeatIDMap that can throw on a missing key.

I could add wrapper functions on the device to keep the old call form, but that just duplicates the new API. Other callers of these accessors probably need the same edit, and I still need to check them. The property may also be a getter that computes on each read, so I should confirm it returns the live session and not a stale cached one. A test should pin down three things: the BR/EDR path is chosen when isBrEdrConnected is true, the GATT path otherwise, and a null session yields a null status without crashing.